The home BI core simple data card in the delegate is drawn by its own composable, a second copy of the card that the shared card module already defines. The two can drift apart in header, divider and metric mapping. The delegate should render the shared card so the home screen and its other uses look and behave the same.

Right now the delegate maps metrics with mapMetricItems and renders HomeBICoreSimpleDataItemCompose. That composable takes title, subtitle, showLoading, metricList and a single onClick. The other file already has toMetricItems and BICoreSimpleDataCard, but both are private. I'm making them public and calling them from the delegate rather than keeping a parallel composable here. Keeping two would mean fixing header and divider behaviour twice.

In the delegate, the call needs the shared parameter names: subTitle, metricItems and onHeaderClick. The labeled return in the header click becomes return@BICoreSimpleDataCard. The jump item is now built with MainBaseJumpItem.create, still from jump, isAuth and thirdAuthUrl. I still need to check that create behaves the same as fromJumpItem did. The other file also renames CardMetric.label to title and changes the CardHeader and metrics-row arguments. Any other code that uses those names probably has to follow.

Edge cases stay as documented:
- A null card or null detail list gives an empty list.
- Null entries are dropped.
- A missing title, content or subContent becomes an empty string.

The header arrow shows only when subTitle is not empty. A test should pin down that mapping and check that a header click with a non-null cardItem dispatches event 1 with the jump item.